The card registration form's binding no longer lines up with the card registration view model. It still reads members the view model does not have, such as a registering flag, a register-click subject, a close-icon resource field and a payment API handle. It also points at a security-code layout field. Its trimming and submit code go through small helpers with unclear names. The binding should compile against the view model as it stands today. Submitting should still disable the button, show loading, clear earlier errors and register the card off the main thread.

Today the click handler for the submit button does several things in order. It sets `canSubmit` to false and `isRegistering` to true, then clears `accountNumberError`, `expiryDateError`, `cvvError` and `accountLabelError`. It pushes a Unit into `registerClickEvent` and then builds a request through `PaymentApi.DefaultImpls.request$default` on `cardRegisterViewModel.paymentApi`. That request is chained through `ViewModelHandler` and `ViewModelListener` and a pair of scheduler helpers. The result is handed to `fc.v_2.d` and `lp.b_2.g` with a `ShowErrorHandler` and `cardRegisterViewModel.disposables`. The view model does not expose any of `isRegistering`, `registerClickEvent`, `paymentApi` or `closeIconRes`. What it has is `loading`, `nextEvent` and `cardNumberMaxLength`, now marked `@JvmField` so Java can read them as plain fields. So the binding cannot build against it.

I want the binding to speak the view model's vocabulary directly rather than recreate the missing members. The submit path sets `loading` to true and emits on `nextEvent`. The registration itself becomes a call to `registerCard()` on the view model, with `doOnSubscribe` calling `showLoading()` and `doFinally` calling `hideLoading`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and routes errors to `ShowErrorHandler::invoke`. The result is added with `DisposableKt.addTo` to `getDisposables()`. That means the view model must provide `registerCard`, `showLoading`, `hideLoading` and a disposables getter. I still need to confirm those exist with compatible signatures. The subscribe call assumes `registerCard` returns a Completable. The helper-based chain the code suggests would keep the binding tied to the request plumbing and the handler index numbers (17, 14). Moving the pipeline behind the view model keeps the binding thin. The standard RxJava and Kotlin calls also say plainly what each step does.

The cardholder-name listener keeps its behaviour. A null value becomes "", the value is trimmed, and `cardHolderName` is written back only when the trimmed text differs. I replace the unclear `qq.m_2.V0` with `kotlin.text.StringsKt.trim` on the CharSequence. That is the same "trim surrounding whitespace" the comment describes, and it keeps the no-op case from firing a needless property change.

The observable that was `closeIconRes` now reads `cardNumberMaxLength`, under the same dirty mask 3074 and registration slot 1. It is an `ObservableField<Integer>`, so the existing `safeUnbox` still turns a null into 0. The local names still say close icon, which is misleading, but I leave them alone for now. The layout field is `nameLayout`, so tag clearing and `setError` under mask 3200 move to it, and its resources supply the error string. The flag and string feeding that error stay as they are. Which error belongs on which layout is worth a separate look.

Edge cases matter here. With a null `viewModel` the field lookups fall back to null and unbox to defaults. `canSubmit` stays false after a click until something sets it back. I need to check whether `hideLoading` or the error path re-enables it, or the button stays locked after a failure. `doFinally` runs on both completion and error, so loading always gets hidden. The subscription lives only in the view model's disposables, so the binding holds nothing to leak.

Other pieces have to move with this. The view model needs its `@JvmField` annotations and the new registration members. Sibling handlers like `PaymentCardViewModelHandler` switch to `kotlin.Pair` and property getters in the same way. A test should pin down what one submit click does: all four error flags cleared, `canSubmit` false, `loading` true, exactly one `nextEvent` emission, and one disposable added. It should also check that `hideLoading` runs after both success and error, and that the name trim writes back only when whitespace was actually removed.